The WorkManager demo screen cannot be built or used. The activity imports its work classes from a bare `work` package and calls methods with unclear single-letter names such as `WorkManager.c`, `Constraints.Builder().f(true).a()` and `workManager.a(...)`. None of these match the real AndroidX WorkManager API, and its `Observer` overrides a method named `a` in place of `onChanged`. The screen should use the standard `androidx.work` API so that each constraint button and the Send button queue their notification job and show its state changes, as they are meant to.

Today the activity gets its WorkManager from `WorkManager.c(getApplicationContext())`. In `onClick` it builds a `Constraints` object per button with chains like `.f(true).a()`, `.c(true).a()`, `.e(true).a()` and `.b(NetworkType.CONNECTED).a()`. It attaches the constraints with `builder.e(constraints)` and finishes with `.b()`. It then observes `workManager.d(workRequest.a())` through `.f(this, new Observer() { public void a(Object o) ... })`, reads the state with `workInfo.a()`, and enqueues with `workManager.a(workRequest)`. The imports come from a `work` package. The library the app depends on is `androidx.work`, and none of these short names exist there. The anonymous `Observer` also lacks `onChanged`, so its `@Override` on `a` fails as well. The whole class probably does not compile.

To map each call to its public name I use the comment that each button uses a single builder flag matching its button name. The storage button gets `setRequiresStorageNotLow`, the battery button gets `setRequiresBatteryNotLow`, the charging button gets `setRequiresCharging`, the idle button gets `setRequiresDeviceIdle`, and the network button gets `setRequiredNetworkType(NetworkType.CONNECTED)`. Each chain ends in `build()`. The request builder's `e` is plainly `setConstraints`, and its trailing `b()` is `build()`. On the manager side I use `getInstance` and `getWorkInfoByIdLiveData(workRequest.getId())`. I observe with `observe(this, ...)`, read the state with `getState()`, and enqueue with `enqueue`. All imports move to `androidx.work`.

I am keeping the shape of the code on purpose. I could switch to a typed `Observer<WorkInfo>` and drop the cast in `showResult`, or replace the casted `OneTimeWorkRequest.Builder` with `OneTimeWorkRequest.from(...)`, or fold the five near-identical cases into a helper. Any of those would mix a refactor into what is really a naming fix, and would make it harder to check that behaviour is unchanged. So the raw `Observer` with `onChanged(Object)` and the cast stay, and so does the per-case layout with its comments. The order also stays: the observer is registered before `enqueue`, so the earliest state transitions are still caught and appended to `statusView`.

Some edge cases need thought. The device-idle case only builds its request when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below that, what `workRequest` holds when it reaches `getWorkInfoByIdLiveData` depends on how it was initialised, and that needs a separate look rather than being folded in here. Every click adds another observer tied to this activity's lifecycle, so the status view keeps appending lines for earlier requests too. That is the existing behaviour, and nothing here alters it.

This is not the only file with these names. `NotificationWorker` needs the same treatment: `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`, `getInputData().getString(...)`, and `Result.success(outputData)`. The schedule activity's fragment uses lifecycle methods under short names that have to become `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `setArguments`/`getArguments`, `getResources`, `getActivity` and `getSupportFragmentManager().beginTransaction()`. Its `NoticeItem` import moves to `app.model`. The Gradle dependency on the work runtime probably also deserves a check.

A test should pin down that each constraint button produces a request whose `Constraints` have exactly the matching flag set and nothing else. The Send button should produce a request with no constraints. The LiveData that gets observed should be the one keyed by the enqueued request's id. With a test WorkManager the Send path should reach a finished state, and the status text should gain one line per state change.